A support-reply notification opens the support page on the thread that holds the reply, which is right. But the page seems to keep that request around. If the user later opens Support again from the account menu and the thread list loads slowly, the old request opens the same thread again and the list never shows. Opening Support from the menu should always land on the thread list.

The tests also need cleanup. Each suite has its own copy of a "wait until" loop. The push, notification and update-check cases are spread across suites, and some overlap.

In PushUpdateTest, the notification walk-through creates one support thread, posts a support reply into it, and fires a `support_reply` alert. The test then checks that the reply text appears. With a single thread, that check cannot tell "opened the right thread" apart from "opened some thread", and it never looks at what happens afterwards. The risk I want covered is a stale route. If the thread id from the notification outlives the visit it belonged to, a later visit from the menu can be pulled back into that thread. The page would have to be rebuilt after the list had already rendered for that to be visible, which is why it goes unnoticed.

I'll create two threads, "پرداخت" and "انتشار آگهی", and put the reply in the older one, `threads[0]`. After the alert, the test waits for "بازگشت به گفتگوها", which only shows inside a thread. It then asserts that the other subject is absent, so the page has opened exactly that thread. Next it goes to "حساب", injects a 2000 ms delay on `/rest/v1/pelak_support_threads` through the `fault` hook, scrolls to "پشتیبانی" and taps it. It expects "انتشار آگهی" from the list and no back button. The delay matters. If the list arrives instantly, a leftover route that fires afterwards might be missed. With the list late, a leftover thread opening would hide the list before it ever showed. The fix in the app probably means consuming the route once it has been acted on; that still needs a look where the support page reads it.

This covers what SupportChatTest's `aSupportReplyNotificationOpensTheThreadHoldingItsMessage` did, so that test goes. The radar notification part of RadarTest and the push-token registration and removal checks in AccountTest's menu test are also handled through PushUpdateTest. I'll drop them there, along with the imports they used: `Robolectric`, `Intent`, `ActivityScenario`, `ApplicationProvider` and the unused `first` binding. Keeping two copies of each check only doubles the runtime and the places to fix when behaviour moves.

Every suite carries its own poll loop under a different name: `settle`, `waitFor`, `waitUntil`, `until`. All of them idle the main looper, sleep 50 ms and give up after 20 seconds. Only `settle` also calls `compose.waitForIdle`, and their timeout messages differ slightly. I'd rather have one `compose.awaitCondition(what) { … }` next to the existing `waitForText`, so the timeout and the idling rules live in one place. I'll keep the description argument so failures still say what was awaited. Whether the shared version should wait for Compose idle like `settle` did deserves a decision; leaving it out would make the push checks weaker than before. Once that helper exists, the `Looper` imports can go.

In the manifest test, the case with `versionCode` 40 plus an `apkUrl` that expected "بررسی نسخه ممکن نشد" no longer reflects how releases are described. I'll drop it and rename the test to `manifestDecidesBehindCurrentOrRequired`. The required-update manifest will state `versionCode` 40 directly, alongside `minimumVersionCode` 40, rather than carrying only an apk URL whose name mentions 0.4.33. The test then still expects "نسخه 0.4.33" and no way to put it off. The update checker in the app probably needs to match this, and I should check it.

The remaining steps keep their checks. The token is registered through `onNewToken`, each alert shows its title and route text, and logout waits until the server row is gone and `PelakPush.lastToken(app)` is null. I'm also adding `hasClickAction` so the menu tap picks the clickable "پشتیبانی" entry and not some other text that happens to match.